Several Robolectric test classes each carry their own copy of the same setup: the stored state of a returning user, a stored session with an active subscription, and a recursive search for a shown text view. The copies have already drifted; one text search ignores visibility while the others require it. I want one shared version of each in the test host so the tests start from the same state and find views the same way, and future tests can reuse them.

Today ContentTest, SplitTunnelingTest and MainScreenTest each write the same repeated-session preferences (firstLaunchPaywallOnSplash false, currentVersionName "1.71.7", needShowWhatsNew false, appRunCount 5) before launching. ContentTest and SplashRoutingTest each define a private premium() that pulls AccountRepository from Koin's GlobalContext and inserts a user row and an active subscription row through the Room open helper. ContentTest and SplitTunnelingTest each have a private find() that walks the view tree for a shown TextView with matching text. MainScreenTest has its own findText() that returns a boolean and does not check isShown. I move one version of each into AppHost as static helpers: seenBefore(), premium() and findText(), which returns the View or null. The callers then drop their copies and the imports only those copies used.

seenBefore() deliberately leaves out selectedServerId, because only ContentTest needs it; that test writes it separately right after. SplashRoutingTest keeps its own preference setup, which lacks appRunCount, so I leave it alone. The edge case is MainScreenTest: its check becomes stricter, since the shared findText requires isShown, and it now compares the result to null inside runServicesUntil. I still need to confirm that the "something went wrong" warning is actually visible and not just present in the tree. The existing tests should keep passing unchanged; that is the check that the shared helpers match the copies they replace.